The DRM action handler for the content player is written against a reactive type and operators with unclear, single-letter names (d_2, l, p, s) rather than the standard RxJava Observable API. This makes the handler hard to read and review, and out of step with the rest of the action handlers, which are moving to io.reactivex.Observable. The handler should use the plain RxJava API while keeping its behaviour exactly as it is today.

Today the handler returns d_2<out Action>. It uses d_2.l to emit a single EmptyAction, p to transform the result of CoreCwlApiService.action, and s to recover from errors. A signed-out user gets an EmptyAction straight away. When neither isOnContentPlayer nor isCallApiOnDestroyPlayer holds, it also emits EmptyAction. Otherwise it calls the service. A String reply to "ping" goes to the callback, and every reply ends with EmptyAction. On error it stops the CCU loading on ContentPlayerActivity, possibly shows the limit screen, and still resolves to EmptyAction. None of that logic is the problem. The names are simply unreadable.

I map each operator directly: l becomes Observable.just, p becomes map, and s becomes onErrorResumeNext. The live player, live event player, profile and DRM end handlers are being converted the same way, so they stay consistent. In RxJava 2, onErrorResumeNext is probably overloaded for a Function and for an ObservableSource. A bare lambda may therefore be ambiguous, so I declare the parameter type as exception: Throwable, as the sibling handlers do. Wrapping the code in an adapter would keep the odd names around, and the point is to get rid of them. The ActionHandler interface and whatever consumes handle() probably need to expect Observable as well, and I still need to check that across the project.

The behaviour must not shift. A signed-out user, or a call made when goActionSuccess is false, should still emit exactly one EmptyAction. A "ping" with a String result should still invoke the callback. A failing API call should still end in EmptyAction rather than an error terminal, so the action stream survives. Tests should pin down these emissions, the callback being called, and that the stream completes normally on error.